The voucher filing list form plugin has built up small readability problems that make it harder to maintain. Method and local names carry misspellings ("Voucer", "fitler", "filling"). Several locals have vague names like `s`, `list` and `list2`. Filing status checks compare against a bare `"2"` instead of the constant used elsewhere in the class. There are redundant casts on control lookups and a call whose result is thrown away. Please tidy the class so it reads consistently. Behaviour must stay exactly the same: filing, unfiling, relating vouchers, image import and the today count.

This class mixes careful comments with careless code. `initialize`, `itemClick`, `beforeDoOperation`, `afterDoOperation` and `refreshTodayFiledCount` all fetch controls with an explicit `(EntryGrid)` or `(Label)` cast. `getControl` on the view and on the plugin probably returns a generic type that is inferred from the assignment, so those casts are noise. I need to confirm that signature before I drop them, because if it returns a plain `Control` the code will not compile. The `(FormOperate)` casts on `getSource()` stay, since that call returns `Object`.

Names are the main cost. The private helper `getVoucerSendId` is misspelled and is called from three places: the voucher-relation update, `checkAndReRelateVoucher`, and the voucher-to-model conversion. Renaming it means updating all three together. The method is private, so nothing outside the class can break. In `checkAndReRelateVoucher`, the parameter and locals use "filling" (`fillingDataId`, `fillingDataDy`, `fillingStatus`) when they mean filing records. The accounting-org query builds a `QFilter fitler`. In `afterDoOperation`, the two batch parameter lists are `list` and `list2`, and the operate source is `s` in both operation handlers. I want names that say what they hold: the filing and unfiling batch parameters, the operate, and the loaded related voucher instead of `dynamicObject`. In `initialize`, the grid local is called `list`, which reads like a collection, so it becomes `grid`.

Two status checks compare `filingstatus` or `isFiling()` against the literal `"2"`. The rest of the class uses `UNFILING` for that state. The unfiling branch writes `UNFILING` into `FILING_SQL` and checks `UNFILING.equals(status)`. Replacing the literal with the constant keeps one source of truth. This only preserves behaviour if `UNFILING` really holds `"2"`, so I have to check the constant's value before switching. If it differed, this would silently change when scan dates are refreshed and when a voucher is re-related.

A few statements do nothing useful. After `dataConversion`, the image-import path calls `data.get(0).getScanperson()` and discards the result. It is a plain getter on the model, so removing it changes nothing, although it would throw on an empty list. The very next line also calls `data.get(0)`, so that failure mode is unchanged. `dataConversion` declares `m` as null and assigns it on the next line; that becomes a single declaration. `queryVoucher` stores the query result in a local only to return it. `isExist` copies `ENTRYKEY` into a local for no reason.

I am deliberately not restructuring anything else: not the switch in `afterDoOperation`, not the error string building, not the order of the database write and the grid update. The comment about writing the database before the grid records an intentional ordering. The parameter arrays must keep matching `FILING_SQL`'s column order of date, person, status, then id. Renaming the lists does not touch their contents.

Verification is mostly compilation plus regression behaviour. A test or manual pass should pin down several things. Filing selected unfiled rows writes and shows filed status only for rows that pass the checks. Unfiling resets date and person and marks rows unfiled. Importing an image for an unfiled record still refreshes the scan date. Re-relating a voucher still happens only for an unfiled record with voucher id 0. The today-filed label still shows the count.